The integer-to-Chinese-numeral helper in DisplayUtils, foematInteger, gives wrong text for many ordinary values. 100 comes out as "百" rather than "一百", 105 loses its last digit, 115 comes out as "百一", trailing zeros can turn into a spoken "零", and 0 throws instead of returning "零". Anything that shows counts or ordinals in Chinese through this helper prints these mistakes. It should give standard readings for non-negative ints, for example "零", "十", "十五", "一百", "一百零五", "一百一十五" and "一千零五十". Negative input should keep behaving as it does now.

The function splits the number into its decimal digits. For multi-digit numbers it first checks whether the second digit is 0. If it is, it writes only the leading digit, dropping it when it is 1, followed by the unit for the whole length. That is right for 20 or 300. It is wrong for 105, which becomes "百", and for 100 or 1000, where the leading 一 is dropped. Inside the digit loop, a leading 1 writes the unit and the next digit and then stops. That is correct only for two-digit numbers like 15; for 115 it gives "百一". A zero digit is written as 零 unless the previous digit was also 0, so a trailing zero in a number like 230 is probably spoken too. In the single-digit branch, the same previous-digit check reads integers[i - 1] at i == 0, so 0 throws an index error.

I want to keep the existing structure and correct each rule rather than rewrite the conversion. The shortcut should apply only when every digit after the first is 0, which I can test by parsing the rest of the digits as one number. An int has at most ten digits, so that remainder always fits. In that branch the leading digit is omitted only for exactly 10. The "十五" special case also becomes limited to length 2. For zeros in the loop, I look ahead instead of back: a zero is skipped if it is the last digit or the next digit is also 0. A run of zeros before a nonzero digit then yields one 零, and trailing zeros yield nothing. For example, 1005 gives "一千零五" and 1050 gives "一千零五十". Looking ahead also means the loop never reads before index 0.

In the single-digit branch I only add an i > 0 guard, so 0 becomes "零". A leading '-' still makes Integer.valueOf throw, and I'll update the method comment to list the corrected examples.

Tests should pin down 0, 7, 10, 15, 20, 100, 105, 110, 115, 120, 300, 1000, 1005 and 1050. They should also check that a negative input still throws NumberFormatException. Callers that may have worked around the old output still need a look.